Scan & Pay logging and a few RxJava calls use unclear single-letter method names that probably don't match the Timber and RxJava APIs. They should use the normal debug, info, warn and error levels and the standard operators, so the code builds and logs at sensible priorities.

In the session store, `emitSession` logs each session change through `Timber.a`. The recovery path uses `Timber.f` both when it clears an expired recovered session and when it recovers an active one. These names are unclear and are probably not real Timber methods. I map them by meaning. Routine state emission becomes `Timber.d`. Recovering or clearing a session is a notable lifecycle event, so it becomes `Timber.i`. I apply the same mapping in the other Scan & Pay files, plus `c` to `e`, `k` to `w`, `Completable.complete()` and `Flowable.timer`. I don't add wrappers that keep the odd names, because that would hide intent.

Messages, format arguments and ordering stay exactly as they are. In particular, `emitSession(noSession)` still runs before `clearPreferences()`. The stray `.k(...)` and `.c(...)` calls in the payment session manager still need a look. A test could plant a Timber tree and check the priority of each message. It should also confirm that recovered sessions behave the same as before, both expired and active.